The boolean parameter editor's yes/no radio panel depends on a layout class from a separate `layout` package. That dependency should go so the editor needs only standard Swing/AWT, while the two buttons keep their left-aligned, evenly spaced arrangement.

Right now `BooleanRadioEditor` builds its panel with an empty 1/0/1/0 border. It sets `AlignedFlowLayout(0, 10, 10)` as the layout and adds the yes and no buttons in the order `yesFirst` gives. The only reason for the import of `layout.AlignedFlowLayout` is that one constructor call. The aim is probably to remove that package from the project. Swing already has `java.awt.FlowLayout(int align, int hgap, int vgap)`, and passing 0 as the alignment means `FlowLayout.LEFT`. So I can swap the class and keep the same arguments, and nothing else in the editor changes. I'd rather do that than write a local replacement for a panel that only holds two buttons.

The risk is in what `AlignedFlowLayout` did beyond plain `FlowLayout`, for example how it aligned or sized its components. I still need to check that. With two radio buttons on one row, any difference should be hard to see. A test should confirm that the panel uses a left-aligned `FlowLayout` with gaps of 10. It should also check that both buttons are present in the order `yesFirst` sets.